Closing the "join Pro" promo screen does not reliably stop its background video. The video player is shared across the app, so it outlives the screen. If the video becomes ready only after the user has left, it can still start playing with no screen to show it. A pending replay can also restart it after the screen is gone. Wanted: once the screen closes, the promo video stays stopped, whether it became ready before or after the close. Opening the screen again should play the video normally.

JoinWatermarkProActivity gets its MediaPlayer from the VideoManager singleton rather than owning one. It registers a ready listener on VideoManager and a completion listener on the player. The completion listener posts restartVideo, which seeks to 0 and starts again. It probably also starts playback once both the surface exists and VideoManager reports ready. The activity does nothing on destroy, so every one of those hooks stays attached to a dead screen. A ready callback that arrives late starts the player. A replay posted just before the close seeks and starts it again. The player also keeps its display pointed at the old surface.

I don't want to release the player in onDestroy. It is shared, and the next screen that opens expects VideoManager's instance to still be usable and possibly already prepared. So in onDestroy I'll clear VideoManager's ready listener, clear the player's completion listener, pause only if it is playing, and call setDisplay(null) to detach the old surface. Clearing the completion listener does not cover a replay that is already posted. So restartVideo also needs an isDestroyed() check before it touches the player. Both pieces are needed: the listener reset stops new callbacks, and the guard handles ones already queued.

The edge cases matter because of ordering. The player can be ready before the screen opens, after it closes, or in between. A second screen can then take over the same player, and it must still play, which rules out any approach that leaves the player unusable. Pausing only when isPlaying avoids calling pause in a state where it isn't meaningful.

The test has to control the singleton, so it resets VideoManager's static instance through reflection. It registers media info in ShadowMediaPlayer for a fake data source with a 3000 ms duration, and sets that source on the shared player. It then opens the screen and fires surfaceCreated on the ShadowSurfaceView fake holder's callbacks. It destroys the screen and only then prepares the player and idles the main looper. At that point VideoManager should report ready while the player is not playing. A second screen, once its surface is created, should see the player playing, which shows the shared player is still healthy. Destroying that screen should leave the player stopped. Together these pin down both the late-ready case and the normal close.